The steps that bring the app from the start screen into the photo book editor are locked inside one test class as private helpers. They pick 22 photos, choose the white style and step through the assistant, and beside them sit helpers to dismiss the dynamic help and open the right half page of the first double page. Any other instrumented test that needs the editor in the same state would have to copy all of it. These steps should be reusable from any test in the package, and the existing editor tests should keep working as before.

Right now EditorTest does everything itself. It has a reflective field reader `f` that walks up the class hierarchy. Its `open()` starts the screen on first use, then picks and books 22 photos and moves to the overview. It waits for `UIS_AssistentStylePure`, finds the style tile whose tag id starts with "129138_", presses next and waits up to 30 seconds for `UIS_EditorPure`. There are also `closeHelp`, `pause` and `halfPage`. `halfPage` taps 75% across the third rect in `mGroupRects` and then reads `mHalfPages`. All of these except `f` are private, or tied to the test's own activity field, so no other test class can use them.

I want to move them into a package-private final class of static methods, with the activity passed in explicitly wherever the old code used the field `a`. `tile`, `pause`, `open` and `halfPage` become functions of an `ActivityCewePure`. `f` and `closeHelp` stay as they are. I'm choosing static helpers over an abstract base test because a base class would force one inheritance chain and one lifecycle on every test. Plain functions can be called from any test that already holds an activity. EditorTest keeps thin `open`, `pause` and `halfPage` wrappers, and it statically imports `f` and `closeHelp`, so the test bodies stay untouched.

One thing can't move as it is. `open()` decides whether to pick photos by checking whether `a` is still null, and a shared helper has no such field. Instead the helper will check whether the UI host's current screen is `UIS_Start`. It does the photo pick only then, and otherwise assumes the flow is already past that point, probably back at the style assistant. EditorTest still calls `Ui.startScreen()` only when `a` is null. There is a difference from today: if a test ever ends on the start screen, the next `open` will pick and book photos again instead of skipping that step. I think that is more correct, but it is worth keeping in mind.

After the move, the imports in EditorTest that only these helpers used become unused. `Field`, `MotionEvent`, `SystemClock`, `RectF`, `TreeSet`, `IDynamicHelp`, `ViewImageWithDesignInfo` and similar probably fall into that group. I should check each one against the remaining test bodies before removing it, since some tests may still use them directly.

There is no new behaviour to test here. What has to hold is that the existing EditorTest cases pass unchanged. Both the first `open` from a fresh start screen and a repeated `open` within the same activity must reach `UIS_EditorPure`, and `halfPage` must still return a non-null `ViewHalfPages`.